When the logout dialog is confirmed with an empty password field, the "请输入登录密码" prompt is not reliably shown to the user. It should appear as a normal visible short toast, so the user knows why the dialog stays open. The password text should be read through the project's shared text helper.

LogoutDialogConfirmClick reads the password with the inputText extension imported from unnamed. When the string is empty, it calls ToastUtils.d with the prompt and returns, which leaves the dialog open. Otherwise it passes the dialog on, so the callback decides when to close it. ToastUtils.d is an unclear call, probably not the standard visible toast. The empty-password path only helps the user if they actually see the prompt, and ToastUtils.showShort is the usual way to show a short toast.

I'll switch to ToastUtils.showShort and read the text with CommonUtils.textOf(etpwd), replacing the inputText import. Whether textOf trims whitespace the way inputText did still needs a look, because that decides if a password of only spaces counts as empty. Other places that call inputText probably need the same change. A test should check that an empty field shows the toast, leaves the dialog open, and never calls the callback, and that a non-empty password reaches the callback with the dialog.